The app bar composables no longer line up with the shared page components they are built on. Those helpers now take `text` instead of `title`, the landscape navigation region takes `height` instead of the misspelled `navgionHeight`, and images load through a safe painter helper instead of `ColorResources.Painter`. Until every bar follows the new API, the module won't build. While we're in here, screens also need a plain top bar: a title, a back arrow that calls a supplied callback, and optional actions at the end. It should use the same arrow icon as the other bars.

Every bar in this file is built from a few shared pieces. KPageTitle and KPageActionTitle draw the centre title and the right-hand action text. KLandTopNavigationRegion wraps the fixed 50dp landscape bars. ColorResources.Painter turns a skinned mipmap id into a painter. Today the calls pass `title =` to the two text helpers and `navgionHeight = 50.dp` to the landscape region. The arrow, close and action icons all go through `ColorResources.Painter`. The shared helpers are probably moving to `text`, `height` and `ColorResources.painterResourceSafe` across the project. The sibling changes point the same way: KPaddingBody now takes `content`, and colorResourceSafe is called as a plain function. So these call sites will stop compiling unless they follow.

I'll update the call sites rather than leave the old parameter names in place as deprecated aliases on the helpers. The old `navgionHeight` is a misspelling, and `title` on a composable that only renders text is inconsistent with `text` on Compose's own Text. Keeping both spellings would leave two ways to say the same thing. The rename is mechanical: each KPageTitle and KPageActionTitle call keeps its modifier chain. Each landscape bar still passes 50.dp to the region and still sizes its inner Box or Row to 50.dp. Each Image keeps its contentDescription, padding and contentScale. Only the names of the parameter or painter function change.

The landscape bars have behaviour that must not shift during the rename. KNavTitleActionLandAppBar and KNavTitleLandAppBar swap the back arrow for a close icon on the right when `transparent` is set. KNavTitleLandAppBar picks between `icon_close_nav_skin` and `icon_arrowleft_nor_skin` inside one painter call, and that conditional has to stay inside the new painterResourceSafe call. KNavTitleDoubleIconActionLandAppBar relies on ContentScale.FillHeight at 36dp, so the icon width follows the drawable's aspect ratio. The painter swap shouldn't change that. The safe helper presumably handles a bad resource id more gracefully than the old one, but I still need to check how it behaves for an id that doesn't resolve.

For the new plain bar I'll add RegularTopAppBar. It takes a title string, an onNavClick lambda, and an `actions` slot typed `@Composable RowScope.() -> Unit` that defaults to empty. That signature passes straight through to Material3's TopAppBar, and it needs the RowScope, IconButton and TopAppBar imports. I'm using the start-aligned TopAppBar rather than CenterAlignedTopAppBar, which most bars here use. This one is meant as the ordinary title-with-back layout, not the centred skinned bars. I also don't want to reuse getTopAppBarHeight and the manual height modifiers, since Material3's defaults should size it. The navigation icon is an IconButton wrapping an Image of `icon_arrowleft_nor_skin`, loaded through painterResourceSafe. That keeps it visually consistent with the other bars and gives it a proper touch target. The contentDescription is null, unlike the other arrows, which pass an empty string. The title is KPageTitle with only `text`, so it relies on that helper's default modifier.

One thing still needs a look: whether TopAppBar in the Material3 version used here needs an ExperimentalMaterial3Api opt-in at this call site. Other functions in the file already deal with that annotation for the centre-aligned bar, and the new function may need the same. The import order also puts RowScope after the shape import instead of with the other layout imports. That is harmless, but a formatter may move it.

For tests, the main check is that the file compiles against the renamed helpers, along with KTopAppBarsPreview. A UI test should check that clicking RegularTopAppBar's navigation icon calls onNavClick exactly once, and that composables passed in `actions` are rendered. A quick check of the landscape bars in transparent and non-transparent mode should confirm the close or arrow icon still appears on the correct side and still calls onBack.